On the matching board, reaching an item's combo count (its GetInLian) never awards that item; play just returns to the normal picking state. Key presses also seem to be left unprocessed on some frames. A combo of the right length should grant the item and show its award screen.

Today, at the end of a match sequence, the board sets state to 4 and frame to 0 and goes back to taking picks. Nothing there compares lianji with the GetInLian of any entry in GameItem, so state 9, which already exists as the award branch, is never entered from a combo. After setting state 4, I loop over GameItem. When an item's GetInLian equals lianji, I record its index in tempGet, reset frameTemp, and move to state 9. I keep the state 4 assignment as the default so a combo that matches nothing behaves as before. If two items share the same threshold, the last one wins. The loop index is a byte, which is fine only while the item list stays small.

Separately, updateFrame now calls updateKeyPress before dispatching on currentState, so input is handled on every frame whatever the state. A test should play matching pairs on the board until lianji reaches an item's GetInLian, then assert that state becomes 9 and tempGet is that item's index.